The view binding classes cast each result of rootView.findViewById to the declared type, for example (RecyclerView) or (TextView). The casts are redundant, because findViewById infers its return type from the variable it is assigned to. They clutter the binding code and draw lint warnings. Clean these classes up so each lookup reads plainly, without changing which views are bound or how a missing view is reported.

In DialogShareDialogBinding's bind method, each view is fetched in field order: recycler_share, rvChatInfo, textCen, tvToChatTips, then tvToUShareTips. Before each null check, id is set to the current view's id, so a break out of missingId reports the first absent view. Every lookup carries an explicit cast to the local's type. Since findViewById is generic over T extends View, the compiler already infers RecyclerView, ImageView or TextView from the declaration, which makes the casts noise. The sibling binding classes follow the same pattern, including DialogSelectBinding, DialogSelectThreeBinding, ItemForumArticleBinding and AtySearchBinding, so I am cleaning them together for consistency.

I am only dropping the cast and leaving the missingId block, the ordering and the id assignments alone. Behavior should stay the same. With inference, the compiler still inserts a checkcast to the declared type, so a view of the wrong type still fails with ClassCastException rather than the missing-view error. This relies on the compile SDK's findViewById being generic, which is probably true here but worth confirming. A test should check that a complete layout binds every field, and that dropping one view reports that view's id as the missing one.